The image cache used when binding profile rows has no type for what it stores. Callers such as the game-icon and friend-name binders cannot say that they expect bitmap drawables. We want the cache's stored type stated at its use sites, so mismatched images are caught at compile time and no unchecked casts are needed.

In ProfileRowUtils, bindGameIcon and bindFriendName each take a raw ImageCache along with the holder, the icon name and the row. The cache is being made generic over the value it holds, so these signatures need a type argument. What these binders load for icons is probably a BitmapDrawable, so I'll declare ImageCache<BitmapDrawable> and import android.graphics.drawable.BitmapDrawable. I could use a wildcard or a more general Drawable bound, but that would bring back casts inside the bind bodies and lose the point of the change.

Other callers that build or pass the cache into these functions need the same type argument, and the cache class itself needs the generic parameter. Those sites still need a look. What the bind bodies do with the cache should stay the same. A test should check that a row binds its icon from a cache of BitmapDrawable values. It should also check that a cache holding another type no longer compiles against these functions.